Robolectric tests that take a photo through the host camera are unreliable when run together in one process. The app hands the camera a content URI from the support FileProvider. That provider appears to remember its folder roots from the first test that used it, while every Robolectric test gets different app directories. A later test then cannot get a valid URI for its own picture. The knowledge upload test also has its own copy of the "host camera writes the picture" steps. The photo tests should pass in any order, and the camera steps should live in one place.

Today the location report test taps the take-photo button, grants CAMERA, and then calls its private takePhoto helper. That helper reads the next started intent, checks that it is ACTION_IMAGE_CAPTURE, takes the EXTRA_OUTPUT URI, writes a bitmap where the app asked for it, and returns the result. The knowledge upload test repeats almost the same code inline, but it reads the intent with getNextStartedActivityForResult and writes into the external Pictures directory. When both run in one JVM, the support FileProvider keeps its path strategy cached in a static map for the whole process. The second test's files then sit outside the cached roots, so building the URI probably fails or points to a stale folder.

The simplest fix is to clear that static cache before each photo flow. FileProvider has no public reset, so I reach the private static field sCache by reflection and clear the map. Putting this in a per-test @Before would also work, but it would fire for tests that never touch FileProvider. I prefer to call it right before the take-photo click, where the need is plain. I make it a public static method on LocationReportTest and also make takePhoto public. That lets the knowledge test call both instead of keeping its own copy, and it can drop its unused Bitmap, Uri, Environment, MediaStore and FileOutputStream imports.

One edge case: if the support library renames sCache, the reflection throws. That is acceptable in test code, because it fails loudly instead of silently. The tests should pin down that both photo flows pass in the same run whatever the order, and that the upload title shows one file afterwards.